The text sticker class is hard to read and maintain. The inset and padding factors appear as long unexplained literals such as 0.9299999999999999 and 1.1400000000000001. The bold and italic toggles use a confusing compound assignment. A local border width variable reuses a field-like name, and a parameter is misspelled "gradPostion". The shader code uses fully qualified class names, and release has a pointless null check. I want the class cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: same bounds, same styles, same shaders, same public method signatures and types.

Today TextSticker builds textBounds from the drawable's size in two places, the constructor and the drawable setter. Both multiply the drawable's width and height by .07 for the near edge and by the literal 0.9299999999999999 for the far edge. The text-fitting path sizes drawableBounds as the text box times 1.1400000000000001. The comments already explain the meaning: a 7% inset on each side and 14% of padding in total. The literals hide that, though, and look like typos. I want to write them as (1 - .07) and (1 + 2 * .07). Those are the double expressions the literals appear to come from, so the truncated int results should not move. The existing examples are a 200px side giving 14..185 and a 100px text box giving a 114px drawable. I'll check these still hold after the rewrite, and I'll reword the comment to say the far factor is just under 0.93 as a double.

The bold and italic toggles write styleToApply = style ^= Typeface.BOLD (or ITALIC). The compound assignment mutates style for no reason, because style isn't read again in either branch. A plain XOR says what is meant and gives the same value. The else branches that OR the flag in stay the same.

The rest is naming and noise. setLinearGradient and setRadialGradient take gradPostion and a TileMode named style. Since Paint.Style is also in use in this class, "style" is misleading, so I'll rename them to gradPosition and tileMode. Parameter names don't affect callers in Java, so this is safe for the public API. setBitmapShader spells out android.graphics.Bitmap, BitmapShader and Shader.TileMode in full. I'll import Bitmap and BitmapShader and use the TileMode that the gradient methods already use unqualified. The method still accepts the same Bitmap type. In the border-style method, the local borderWidth holding computeBorderWidth() probably shadows a field of the same kind. I'll call it lineWidth, which matches how it feeds the dot circle, the PathDashPathEffect advance and the DashPathEffect intervals. getMaxLineWidth gets clearer names: textLayout, lineCount and widest. The tile method can assign the new LayerDrawable straight to drawable instead of going through a temporary. In release, checking drawable for null before setting it to null does nothing, so a direct assignment is enough.

I considered pulling .07 into a named constant. The plain expressions keep the arithmetic visible next to the comments, though, and don't add a new member for a purely cosmetic pass. I'm also leaving the System.out.println in the fitting code alone for now. This work is about readability, not logging.

The same kind of cleanup is going on in sibling classes. OutlineSticker renames cpf to cornerRatio and its shadowing border width local to strokeWidth. StickerView renames its scratch point arrays and the misnamed degrees parameter of scaleSticker to factor. PathShaper gets descriptive names for its apothem and angle values. None of these change call sites in TextSticker as far as I can tell, but I'll still grep for any caller that depends on the old names.

Tests should pin down the behaviour that must stay fixed. textBounds for a 200px square drawable should be (14, 14, 185, 185). Fitting text into a 100px box should give 114px drawableBounds. Toggling bold or italic on a styled typeface should clear the flag, and toggling on a plain one should set it. getMaxLineWidth should return the widest line of a multi-line StaticLayout. After release, drawable should be null. Each border style (1, 2, 3) should still install a path effect on borderPaint.